The method that assigns a route to a character is called setRoute2, which suggests there is a first setRoute or that this is a second variant. That is confusing for anyone reading or extending the player, AI, pedestrian, police and remote-player classes. I want route assignment to go by one plain name, setRoute, everywhere: the base definition, every override and every caller. Comments that mention the method should match. Behaviour must not change. Each subclass's extra route handling must still run exactly as it does today.

Today route assignment runs through setRoute2(Route) across a class hierarchy. AbstractPlayer calls it when it clears routes under routeLock and when it starts a vehicle-entry route. AI overrides it to recheck revised PanicRoute destinations and update routeActive. Pedestrian overrides it to forward to setPedestrianRoute with local set to false, so the change is broadcast. RemotePlayerAbstract overrides it to stamp lastUpdateTime5. Other subclasses mark routes to ignore obstacles or attach extra handling. In this file, Police overrides it to count chase routes toward the give-up window, and it calls setRoute2(null) before facing a suspect in several arrest paths. Nothing about the name reflects a second variant, so it should simply be setRoute.

I am renaming the method and every override and call site together rather than adding a setRoute that forwards to setRoute2. A forwarding alias would leave two entry points, and subclasses override only one of them. A caller using the wrong name could then skip Police's chase counting, Pedestrian's broadcast or AI's panic-route check. Every override carries @Override, so the compiler flags any subclass I miss. Before renaming, I still need to check that no setRoute(Route) with a different meaning already exists anywhere in the hierarchy, since that would make the rename collide or change which method gets called. I also need to check for any use of the name by reflection or in strings.

The comments must follow the rename. In this file that is the resisting-arrest note about which routes get counted, and elsewhere it includes AI's early-return note, the PanicRoute javadoc and the setPedestrianRoute doc. Tests should pin down that dispatch still reaches each override. A chase route set on Police still counts, a Pedestrian route change still broadcasts, and a route rejected by AI's PanicRoute check still leaves the previous route in place.